Several fields on the double-column home page have names that say the wrong thing, which makes the code hard to follow. The load-wait timer is called `prefs`, and its comment has to start with "Despite the name". Its tick counter is called `startupState`. The section that holds the whole menu is called `offlineSection`. The promotion config is called `announcementConfig`. Several target pages are named for things they are not, such as `tagActivity` for the tools page and `profileActivity` for favorites. Each name should match what the field holds or opens. The app's behaviour must not change.

Today the activity keeps a TickTimer named `prefs`. `initViews` starts it with a 1000 ms interval, and its ticks go to BackPressListener. That listener increments `startupState` while the count is 15 or lower. After that it stops the timer, resets the count and shows `loadTimeoutHint` and `networkDiagnoseButton`. ConfigLoadListener and ConfigErrorListener also stop the timer and reset the counter. Neither field has anything to do with preferences or a general startup state. They are the timer and counter for waiting on the config load, so I'll call them `loadWaitTimer` and `loadWaitTicks`. The class comment on `loadWaitTicks` says it is not changed anywhere in this class. That is still true, so it stays. The "Despite the name" comment on the timer can drop that caveat.

`offlineSection` is misleading in the same way. It holds `offlineText`, but it also holds the bell and search row, `promoSection` and every menu wrapper from new arrivals through about. ConfigLoadListener shows it on success and hides `offlineText` inside it. In other words, it is the visible menu whenever we are online. `menuSection` says that. `offlineText` keeps its name, because it really is the offline notice and the retry tap target.

The target pages are fields built together with the home page, and the click listeners open them. From those listeners I can read what each one is for. AllAppsClickListener opens `registerActivity`, which becomes `allAppsActivity`. NetworkDiagClickListener opens `guideActivity`, which becomes `faultToolsActivity`. OpenToolClickListener and FeaturedZoneClickListener both open `tagActivity`, which becomes `toolsActivity`. PromoClickListener opens `noticeActivity`, which becomes `promoActivity`. FavoritesClickListener opens `profileActivity`, which becomes `favoritesActivity`. `ageCheckActivity` holds YingyazjcActivity and becomes `installGuideActivity`. I still need to search for whatever opens it to confirm that name fits. On the config side, AdsSuccessListener parses the promotion body into `announcementConfig` and reads 内容 from it, so it becomes `promoConfig`. Its sibling `remoteConfig` already has a suitable name and stays as it is.

I considered leaving the names and adding more explanatory comments, the way the existing timer comment does. Comments that have to warn readers against the identifier are the problem I want to get rid of. The renames cost nothing at runtime and every use is inside this package, so renaming is the better fix. I'm deliberately not touching the view ids set through `getView().setId`, the layout order, visibility defaults or margins. The preference keys such as 上次推广 stay too, so stored data keeps working.

These fields are public and the listeners reach them through `activity.`, so every listener has to change together with this class. That covers ConfigErrorListener, ConfigLoadListener, BackPressListener, AdsSuccessListener and the six click listeners. BackPressListener's class comment also mentions the timer being named prefs, so that note should go. Before I finish I'll grep the project for each old name, including any lookup by string. A leftover reference would fail to compile, but a string-based lookup would not, so that needs a look.

Since this is purely a rename, the tests should pin down that behaviour is unchanged. Driving BackPressListener should keep the hints hidden through the counting ticks and show them on the tick after the count passes 15. That tick should also stop the timer and reset `loadWaitTicks` to 0. A successful config load should hide `statusContainer`, show `menuSection` and hide `offlineText`. An error should do the reverse and show `openToolButton`. Each click listener should open the same page instance it opened before: ZhuckActivity for all apps, TaiwzqActivity for both tool buttons, and NeirtgxqyActivity for the promo.